On the pack requests screen, rows for dogs without a profile photo sometimes show another dog's photo when rows are reused. Also, if loading the user's info fails, the screen fetches pack requests anyway with bad data. It should show a short error message instead.

Two problems here. In the list adapter, when a dog has a photo I call imageLoader to display it into profileRiv, but when there is no photo I leave the view alone. With recycled row views, a pending load can finish later, or the old bitmap can stay, so a photo-less dog shows someone else's picture. Adding a guard on the adapter's other branch (the one with no photo) that calls cancelDisplayTask on profileRiv and then clears its drawable fixes this without changing the loading path. A placeholder drawable would also work, but clearing to null is the smallest fix.

Second, the loadUserInfo callback ignores its ParseException and always calls fetchPackRequestsList, even though that query filters on the stored user object. On error I print the stack trace, show a Toast saying the data can't be loaded, and return. I'll update the comment, which now says the exception is ignored. Tests should check that a scrolled-into-view photo-less row is blank and that a failed load shows the Toast without fetching.